The moments (album) card fragment piles up content observers. Each time its loader is created it registers a new observer on CardModel changes and never removes any of them, so observers outlive the fragment and keep accumulating over repeated loads. The fragment should hold at most one live observer, and that observer should go away when the fragment is destroyed. Separately, building the fragment without supplying a swipeable wipes out its default SimpleSwipeable. The fragment should keep that default unless the builder is explicitly given one. The recent and nearby card fragments have the same observer leak.

Right now onCreateLoader in AlbumPolaroidCardFragment calls CardModel.registerContentObserver with a fresh anonymous ContentObserver on every invocation. The existing comment even admits that each call registers another observer. Nothing keeps a reference, so nothing can unregister it. Every reload adds one more listener, each holding the fragment through its enclosing instance. The only visible effect is setting reloadPending, so this is probably a leak more than a behaviour bug. Still, it keeps destroyed fragments reachable and multiplies callbacks. The recent and nearby fragments register theirs in handleLoadResult and share the pattern.

I'll hold the current observer in a field. Before registering a new one in onCreateLoader, I unregister the previous one through ActiveAndroid.getContext().getContentResolver(). In onDestroy I unregister whatever is left. I could register once in onCreate and skip the replace step, but that changes when observation starts relative to the loader. Replacing per call keeps the current timing and only fixes the accumulation. After the unregister in onDestroy I don't null the field, because a second unregister of the same observer is probably harmless. That is worth checking against ContentResolver's behaviour. I'll mirror the same field, replace step and onDestroy cleanup in the recent and nearby fragments so all three list fragments behave alike.

The builder copies swipeable onto the fragment unconditionally, so a builder that never set one overwrites the default SimpleSwipeable with null. That should only happen when the builder value is non-null. Tests should pin down that repeated loader creation leaves exactly one registered observer, that destroy leaves none, and that a builder without a swipeable yields a fragment with a non-null default swipeable.